The call-id matcher for DTMF calls should follow the same explicit style now used by other helpers such as the relative date formatter. Today it uses descriptive names and inline expressions. It should be restated so that parameters have uniform names and intermediate values sit in their own locals. Matching results must stay exactly the same, so the code stays consistent without changing behaviour.

Today `matches(Call)` returns false for a null call. It reads `kind` and accepts only 5 or 6, then casts to `Actions`. It skips an id of -1 and otherwise compares `actions.id` with `mCallId`. The `Object` overload casts its argument to `Call` and delegates. I want the same explicit shape I am giving the date formatter. Parameters get prefixed names like `paramCall` and `paramLong`. The result flag is `bool` and the kind is held in `i`. Each field read except the second read of the actions id in the final comparison goes into its own local first, `l2` for the actions id and `l1` for the stored id. A stepping debugger then shows every value on its own line. I am keeping the single exit and the `bool = false` default rather than adding early returns, so the control flow stays the same.

The rename must not change any rule. Null returns false. Kinds other than 5 and 6 return false without casting. An id of -1 never matches, even if `mCallId` is also -1. Equal ids match. The `Object` overload still throws ClassCastException for a non-`Call`, and for null it reaches the typed overload and returns false. Tests should pin each of these cases.